The synchronous-textbook screen has several faults. A member with no subjects crashes it, because the subject handler reads the first subject unconditionally. If the first book request fails and the member then picks a subject, the screen crashes or shows nothing, because the book adapter was never created. Book pages are also filled from a background thread into a list the grid is already showing. The subject and booklist requests go over plain http. The screen should stay usable in all these cases and use https. The test suite should cover each case so they do not come back.

Today the subject handler in SynchronousProjectActivity reads subjectData.get(0) the moment message 1 arrives, so an empty subject list throws instead of producing an empty grid. In the subject click listener, adapter.notifyDataSetChanged() is called unconditionally. If the first booklist request failed, initView never ran and adapter is still null. The book-loading thread also appends each parsed BookBean straight into bookData from the worker thread, while the grid may already be bound to that list. Finally, the my_list, booklist and bookscover URLs are http.

My plan is to guard the first-subject lookup with an isEmpty check and still set the subject adapter, so the empty case gives a grid with zero items. I will null-check adapter before notifying. For the books, the worker fills a local list and passes it as msg.obj. The handler then does bookData.addAll on the main thread before calling initView or notifyDataSetChanged. I prefer this to synchronizing on bookData, because the adapter reads the list on the UI thread anyway. The handler is the natural place to mutate it. The URLs become https. The experiment list screen has the same null-adapter pattern and a loading race, so it is probably getting matching guards alongside this.

For the tests, I want assertions that StandInServer.SCHEMES records https for api/subject/my_list and api/books/booklist. One test empties the store's "subjects" array before open(), restores it in a finally block, and expects grid.getCount() of 0. A second test opens the activity and waits until subjectHandler has message 1 pending. It then sets StandInServer.offline so the booklist request fails and dismisses the failure dialog through its cancel view. After restoring the connection, it taps subject row 1 and waits for a single book, "数学七年级上册".

The paging test scrolls to the end and then waits for the footer to disappear. Scrolling alone may not trigger the end-of-list check until the grid lays out again. I will add a Lists.layOut(grid) call after scrollToEnd so the next page is actually requested. That helper is probably being introduced in the shared test utilities and needs checking there.